The data binding classes such as FragmentQrCreateBinding hardcode raw integer layout IDs (for example 2131493005) in their inflate and bind methods. Those numbers are assigned by the resource build and can shift whenever resources are added or reordered, which would silently inflate the wrong layout or fail the cast in bind. Each binding should refer to its own layout by name so it stays correct across resource changes.

Right now FragmentQrCreateBinding passes the literal 2131493005 to inflateInternal in both inflate overloads, and to bind(component, view, ...) in the deprecated bind overload. The comment in the first inflate overload already says every path uses the same layout id and that bind casts its result, so a view from another layout throws ClassCastException. That coupling makes a stale literal dangerous. Resource IDs are generated per build and are not stable, so any resource change can make the number point at some other layout. The fix is to reference R.layout.fragment_qr_create, which the compiler resolves on every build, and to import com.lanvaria.vpt.R into the databinding package.

I keep the method signatures and control flow as they are and only swap the constant, so callers are unaffected. I could add a private static constant for the ID, but that would keep one more place to drift and adds nothing over the R field itself. The same fix is needed in the sibling bindings (FragmentNucard5555Binding, FragmentInvoiceRedAllBinding, FragmentInvoiceDefaultBinding and probably others), each with its own layout name. A test should inflate each binding and check that bind on the root returns the same binding type without a cast failure.